The card drawing class is hard to read and easy to get wrong. An array of symbol column offsets is named as if it held Y values, though it holds X positions. Rank checks use bare numbers such as 10, 7, 12 and 13 instead of the rank names used elsewhere. There is also dead code: an unused AWT Label made on every font lookup, copies of variables that are never changed, a red-colour restore that can never run, and a parameter called "foo". Please tidy this up without changing how any card looks or how card codes are parsed.

The static table colYs is filled in the size loop with width(size) / 2 minus, plus or equal to centerSymbolWidth(size). Those are horizontal positions, and the pip loop adds them to toX, never to toY. The name makes every reader stop and check which axis is meant, so I will rename it to colXs everywhere it is used. That covers the declaration, the setup loop with its MEDIUM and MICRO one-pixel nudges, the centre column, and the left and right columns.

Several checks use bare numbers for ranks. The face-card branch tests rank >= 10, the pip layout tests rank <= 7 in two places, rankText rejects rank > 12, and fromChar and the char constructor divide and take remainders by 13. The indexing, with numChars[rank] and rankText accepting 0 to 12, points to zero-based ranks starting at ACE. On that basis 10 is the jack, 7 is the eight, 12 is the king and 13 is the number of ranks, so I will write JACK, EIGHT, KING and N_RANKS instead. The comments already talk about eights, nines and tens, so the named forms match what the code means. Before I rely on this I need to confirm that those names are defined with exactly those values, because an off-by-one there would quietly change which cards get a big centre letter or which row pitch is used.

The rest is dead code and aliasing. findFont builds a Label, never uses it, then sets it to null, and that is the only reason java.awt.Label is imported. I will return makeFont's result directly and drop the import. It is probably worth a quick check that nothing depended on making a Label as a side effect, but the method never reads it. In drawSide, wasSelected is only ever equal to isSelected. In drawTopChars, g0 is copied into g and both are used, so I will rename the parameter to g and delete the copy. In the static writeText, hadRed is set to false and never assigned again, so the colour restore guarded by it can never run and can go, along with the lastX temporary. The paired parameter foo is passed straight through, and the call site elsewhere hands in a top height, so topHeight is the honest name. Smaller items: in the face branch, numStr and str are two names for one value. In the NANO path, dxx only ever turns into dx = 1 or 2. In drawCorner, rankText(rank()) can use the rank local it already has.

I am keeping this to renames and removals, not a restructure of drawing or layout. The request is for identical output, and small local edits can each be checked by eye against the code they replace.

Edge cases to think through: the NANO size must still skip the big-font branch, because the size > NANO guard stays. dx must still come out as 1 for "10" and 2 for any other rank. rankText must still return an empty string for negative ranks and for anything above the king. fromChar must split upper and lower case letters into the same rank and suit groups as before. Renaming drawTopChars' parameter does not affect callers, and writeText stays private.

A test should pin down rankText at -1, 0, 12 and 13. It should check that fromChar and the char constructor round-trip every letter from a to z and A to Z to the same card values as before. It should also check that findFont still returns a font two points larger than requested. If it is practical, it should render a jack, an eight, a nine and a ten at NANO, MICRO and MEDIUM sizes and compare them pixel by pixel with the current output.